Several MainActivityView methods in MainActivity have names that do not match what they do. resetDeviceList sends REMOVE_PINCODE. showStatusMessage removes a device from the central unit. onBluetoothDisabled programs the remote. setScanEnabled requests service mode. Callers and tests read wrongly and are easy to misuse, so each method should be named after the command it sends.

Today these overrides carry names that seem to come from somewhere else. resetDeviceList sends CommandType.REMOVE_PINCODE. showStatusMessage(messageId, isProgress, isError) sends REMOVE_DEVICE_FROM_CENTRAL with the first argument as the device number. onBluetoothDisabled sends PROGRAM_REMOTE and shows progress. setScanEnabled sets serviceModeRequested and opens the service-mode progress dialog. I will rename them removePincode, removeDevice(deviceNumber, isSmartphone, isConnected), programRemote and requestServiceMode. I will leave the bodies alone apart from the parameter name, so the behaviour stays the same. Renaming only the parameters of showStatusMessage would still leave a misleading method name, so the whole signature changes.

The interface declarations in MainActivityView have to change with this, along with every caller. That means SettingsStateObserver, KeychainPage, ClearPinDialogListener, SettingsProgrammingAction and its comment, and MainActivityTest. The comments that mention the old names also need updating. The service-mode test should still check that requestServiceMode(true) results in the ENABLE_SERVICE_MODE command bytes and a true serviceMode state.